The config fragment starts CashFormActivity with the bare request codes 3 and 4 and dispatches on those same numbers in onActivityResult. Which code means "cash_accepted_value" and which means "change_refill_value" is explained only by a comment. Maintainers want these codes to be named and readable, so the start calls and the result handler cannot drift apart.

Right now the fragment calls startActivityForResult(intent, 3) for the cash-accepted form and startActivityForResult(intent, 4) for the change-refill form. In onActivityResult, case 3 and case 4 read the returned Bundle and write it to the matching preference. The link between the two places exists only through a comment and the bare digits, so a typo in either spot would silently send results to the wrong preference. I'll use CashFormActivity.RESULT_CASH_ACCEPTED_VALUE and RESULT_CHANGE_REFILL_VALUE at both the start calls and the switch cases. Keeping the names on the activity that handles the form puts them in one place both sides can reference. They need to be compile-time constants so they are legal case labels, and they should probably keep the values 3 and 4 so behaviour doesn't change. The comment should stop quoting numbers.

The same cleanup fits nearby magic numbers. In CashFormActivity the literal -1 passed to CONFIG_FRAGMENT.onActivityResult becomes RESULT_OK. In DatePickerFragment the month 11 becomes Calendar.DECEMBER. Request code 999 stays as it is. A test should confirm that each form's result still lands in its own preference: cash_accepted_value for the cash-accepted form and change_refill_value for the change-refill form.